When the master search opens with a query from its arguments and the user then clears the search field, the results list stays empty instead of showing all masters again. Clearing the field should list the masters again. The reverse case also needs fixing: searching again for the query the screen opened with should not send a duplicate request. The screen should treat its opening query as the one it last sent.

Right now `queryOld` starts as an empty string, and the first load from `initRv` goes out without updating it. `search(slug, query)` always clears the list and resets to page 1. It then asks the server only when the new query differs from `queryOld`. So if the fragment opened with a non-empty query and the user clears the field, `search` compares "" with "". It sends nothing, and the list it just cleared stays empty. In the other direction, searching for the opening query again fires a redundant request, because `queryOld` never recorded it.

The cleanest fix is to set `queryOld` to the argument query right after reading it in the setup code, before `initRv` runs. After that, `queryOld` really means "the last query sent". I would rather do this than add a special case for the empty string in `search`, which would still leave the duplicate-request case. One edge still needs a look: if the "query" argument is missing, `queryOld` becomes null, so I should check how `search` compares the two values. The class and field comments need rewording so they describe the last query sent, not the last `search()` call. A test should open the masters list with a query, clear the field, and wait for the full list to come back.